In the group editor, a system group can't be deleted, but it can still be moved under another parent group. System groups should keep their place in the hierarchy, so choosing a parent should be unavailable for them, just as deletion already is.

Today the click listener handles button 3 by hiding the keyboard and opening Activity_choiceGroup with the current groupId, with no check for system groups. Deletion (button 4) is already guarded for system groups, and the class comment says so. The parent chooser has no guard, so a system group can be reparented.

I add the guard in the listener itself rather than only disabling a button in the layout or activity setup. That way the action is refused even if a click still reaches it. The check returns early when activity.iconButton is disabled, so that button's enabled state stands for "this is a system group". It is unclear that the icon button is the right signal. I still need to confirm where the activity disables it, and that it is disabled for system groups and only for them. The same setup probably has to disable the parent button visibly too. I also update the class comment. A test should show that for a system group the parent click opens no chooser, and for an ordinary group it still opens Activity_choiceGroup with the right id.